The address search screen shows its states backwards. Clearing the query, or getting real suggestions, can leave the list hidden or show the "not found" message. A search with no matches shows the opposite. Picking a suggestion should also hand back the place's full address and coordinates, not just the raw suggestion. The screen needs to match the conventions the other screens use.

In SearchAddressViewModel, an empty query currently sets UiState.Idle and clears the list. After a search, the state is Empty when autocompletePredictions is empty and Idle otherwise. Other view models treat Empty as the normal resting state where content is shown: OtpLoginViewModel sets Empty after success, and DeliveryMethodViewModel starts its list state at Empty. The search screen probably binds the same way, so its meanings are inverted. I could rewire the layout bindings instead, but that would make this screen the odd one out. So I swap them in the view model. An empty query and a non-empty result set give Empty, which shows the list. Zero predictions give Idle, which means "not found". I'm writing comments that spell out this mapping because the names don't suggest it.

Selection also has to change. The fragment's item click now runs a place-details fetch in searchJob, with an error handler that falls back to Empty. The fetch helper needs placesClient and mutableStatus, and the fragment needs searchJob, so I'm dropping private from those. The fetch posts the copied item with address and coordinates on status and then sets Empty. When latLng is null it sets Idle.

Tests should pin down several cases: an empty query gives Empty with an empty list and no Places call; zero predictions give Idle; some predictions publish the results before Empty; the fetch posts the event before Empty, and gives Idle when latLng is null.